The date-picker listener shared by the add/edit transfer and add/edit operation screens goes by DateSetListener2. That name says nothing about what it does, and it reads like a second copy of something else. It should have a descriptive name so the code is easier to follow and maintain.

Activity_addTransfer holds its date picker callback in a field of type DateSetListener2, built with `this` and the integer 0. The other screens do the same with different integers: 1 in Activity_editTransfer, 2 in ActivityAddOperation, 3 in ActivityEditOperation. So one class handles date selection for every entry screen and switches on that int. I am renaming it to EntryDateSetListener to say that. In the same pass, PasswordTextWatcher2, EditTransferClickListener2 and EditTransferClickListener3 get names that match what they do. I am keeping the constructor signature and the screen index as they are, because splitting the class into one per screen would change behaviour. This should be a pure rename.

In this file only the import and the dateListener field declaration change. TimeSetListener keeps its name. Every file that imports the old name has to change together, or the build breaks. A compile across the whole project is the real check. Beyond that, a quick manual date pick on each screen should show the same result as before.